The WalnutgroveBiome spawn setup declares a local `MobSpawnSettings.Builder` that is never populated and only exists to be built immediately. This adds noise, and it suggests spawns are configured when none are. The biome should plainly show that it lists no mobs, matching the other biomes being tidied the same way.

Right now the biome factory creates `mobSpawnInfo` as a fresh `MobSpawnSettings.Builder`, adds nothing to it, and passes `mobSpawnInfo.m_48381_()` into the biome builder's `m_47605_` call. The comment above it already says no spawns are added. So the variable carries no meaning. It reads like a placeholder where spawns were meant to go. I want to build the empty builder inline inside the `m_47605_` argument, so the empty spawn list is obvious at the point of use. The precipitation, temperature, downfall, effects and generation settings calls in the chain stay as they are.

I'll make the same change in RilleddesertBiome so the biomes stay consistent. Its comment needs rewording, because it no longer points at a named builder. The Walnutgrove comment still reads correctly, so it can stay. Behaviour should be identical: an empty builder built inline yields the same empty settings. A quick test would pin that the biome's spawn settings still list no mobs.